The login result handler implements an interface with an unclear name, kb.b_2, and reads and writes LiveData through terse methods named d() and j(). Nobody can tell what it does without tracing the library. It should implement the standard RxJava consumer interface and use the normal LiveData getValue/setValue calls, with the same login behaviour.

LoginResultConsumer is the error and result sink for the login flows; LoginSubmitObserver subscribes it with kind 0 as the error handler. In the SMS branch it reads the phone number from authViewModel.phone and pushes an SmsCodeResponse into authViewModel.smsCode when no code was sent and an image code is needed. Today those calls go through unclear names: the class implements kb.b_2, and it calls d() and j() on the LiveData fields. The sibling classes TaskDispatcher and LoginSubmitObserver are moving to io.reactivex types such as Consumer, Action, Single and AndroidSchedulers, so this class has to implement io.reactivex.functions.Consumer or the subscribe(success, error) call there will not type-check.

I map d() to getValue() and j() to setValue(). The smsCode update happens on the path where the chain has observed on the main thread, so setValue rather than postValue is probably right. I should still confirm the thread for each kind. The accept method body stays the same apart from these renames. A test should check that when isHasSend() is false, smsCode gets the response and the image-code error logic still runs. When it is true, a VerifyRequest should be built from the current phone value.